When a payment is started from a web page, the PayParams it builds does not carry the host app's own channel number, so those orders are attributed to the wrong channel or to none. Web-initiated payments should report the app's channel, just as native payments do.

PayParams is built by genPayParams and handed to the payment page through an Intent. It has a channel field. For payments started from a web page, that field probably comes in from the page or stays empty, not the app's own channel. MMCPayUtil already knows how to read the app channel from a Context, so the fix is to write that value into the params.

I'll add a small static helper on PayParams that takes a Context and the params and sets channel from MMCPayUtil.getChannel. I'm not changing genPayParams itself, because native callers may set channel deliberately and shouldn't be overridden. The helper has to do nothing when params is null. The web/JS bridge code that builds PayParams still needs a look so it calls the helper before startPay. A test should check that the helper sets channel to the app channel and that passing null params does not throw.